The overtime ReviewRepository is typed against repository2.OvertimeNetworkSource. The overtime network source the app now wires in is app.repository2.ReviewRepository. The repository and its Dagger factory need to accept and delegate to that type, so that injection lines up and overtime calls keep reaching the network unchanged.

ReviewRepository implements OvertimeRepository by holding a networkSource field and passing each call to it with the same arguments, with no caching in between. The field and the constructor are typed as repository2.OvertimeNetworkSource, imported at the top. The dependency the graph actually provides for this role is app.repository2.ReviewRepository. Because that shares a simple name with the class itself, I can't import it. I'll reference it fully qualified in the field and the constructor and drop the old import. The delegating method bodies should stay as they are, as long as the new type exposes the same member signatures. That still needs a check.

ReviewRepositoryFactory has to move with this change. Its get() casts the provider value to the old type, and newInstance takes that type too, so both need the qualified name. A test should build the repository over a stub app.repository2.ReviewRepository and confirm that each OvertimeRepository call reaches it with the same arguments. It should also confirm that the factory's get() casts correctly.